Several parameter and local variable names in the radio activity and its helper classes say nothing about what they hold. Both service connections name their ComponentName parameter `arg0`. The shuffle-mode and playlist-sync code call the service's playlist `p`, even though a field named `playlist` sits right beside it. The track-info helpers name their activity parameter after the class. This makes the playlist-sync logic hard to follow. We want these names to say what they hold, with no change at all in behavior. Future fixes to playlist syncing will then be easier to review.

The activity has two anonymous ServiceConnection objects, `audioServiceConnection` and `cacheServiceConnection`. Their `onServiceConnected` and `onServiceDisconnected` callbacks take a ComponentName called `arg0`, which none of the bodies use. The worse problem is in the shuffle-mode setter and in `syncServicePlaylist`. There the playlist fetched from `audioService.getPlaylist()` sits in a local `p`, right next to the activity's own `playlist` field and the `newPlaylist` parameter. `syncServicePlaylist` compares `p` against `playlist` with `equals`, then against `newPlaylist` with `isSamePlaylist`. It then reads `p.getCurrentIndex()` and `p.getItem(index)` and checks them against `audioService.getCurrentItem()`. With three playlists in play and one of them named by a single letter, it is easy to misread which one is being tested. I want the local to be `servicePlaylist`, so each comparison reads as "the service's copy versus ours".

I'm keeping this a pure rename and not touching the logic. The sync method has early returns and index fallbacks that deserve their own careful look. Mixing a readability pass with a behavior change would make either one harder to review. For the connection callbacks I'll use `name`, the usual name for that parameter. The shuffle setter gets the same `servicePlaylist` name, so both places that reach into the service's playlist read the same way.

The same clean-up applies to the three small helper classes: the track-info listener, the fallback runnable and the error runnable. Each takes the activity in its constructor under a parameter named after the activity class and stores it in `outer`. I'll rename that parameter to `activity`. The fields stay as they are, and so do the constructor signatures apart from the parameter name, so callers probably need no change. I should still search for any other `arg0` or one-letter locals in this class that hold the same service playlist, so the naming stays consistent.

The edge cases are about shadowing. `servicePlaylist` must not collide with an existing field or local in either method. Renaming the ComponentName parameter to `name` must not hide a field called `name` that the callback bodies might reach. From the bodies shown, they only touch `audioService`, `audioCacheService`, `serviceBound`, `cacheBound`, `loader` and `isCacheEnabled()`. No new behavior needs a test. The existing behavior worth pinning down is that shuffle mode still reaches both the local and the service playlist. Another is that `syncServicePlaylist` still returns early when the service's playlist differs from ours and is not the same as the new one. A compile plus whatever playlist tests exist should confirm nothing moved.